The search test sets the file base URL in preferences itself during setup, so it never checks whether the app sets that URL during normal startup. The test should rely on the real startup flow and confirm that videos opened from search use the test backend's file address.

Setup runs Splash until `Splash.ser_sortConfigs` is non-null. It then writes a file URL into `pref`, built from `backend.baseUrl()` by swapping "/api/" for "/files/". That override hides whether startup stores a usable file URL at all. I want to drop it so the value comes from the app. I still need to check which startup step writes the file URL, probably one that reads the config Splash fetches, and that the mock backend serves it.

Once the override is gone, the video check compares `pref.get_file_url() + "intro-1.mp4"` against the intent extra. That holds even when the stored URL is empty or a stale default. So I'll also assert that `get_file_url()` starts with "http://127.0.0.1:", which pins it to the mock server. A null would fail there too. The other checks on `id_file` and `type` stay as they are.